When a BLE scan fails because location permission is missing, the snackbar's "PERMISSIONS" action opens the generic privacy settings screen. Users cannot grant the permission there. The action should open this app's own settings page, where the location permission can actually be turned on.

In BleFragment, the LOCATION_PERMISSION_MISSING case calls onBleErrorAction and passes a raw "android.settings.PRIVACY_SETTINGS" intent. That screen is system-wide and does not lead the user to this app's permissions. On some devices it may also not resolve to anything useful. The other cases already use proper constants that go straight to the relevant screen: ACTION_REQUEST_ENABLE for Bluetooth and ACTION_LOCATION_SOURCE_SETTINGS for location services. I want the permission case to be just as direct. Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built through Uri.fromParts from getActivity().getPackageName() opens the app's details page, and the permission toggle is one tap from there. I need to import android.net.Uri.

getActivity() is assumed non-null here because this error handling runs while the fragment is attached; it is probably worth a quick check on the callback's threading. A test should deny the fine and coarse location permissions, trigger a scan, and tap the snackbar action. It should then assert that the started intent has ACTION_APPLICATION_DETAILS_SETTINGS and the data string "package:" plus the app's package name.